Opening the share-to-family panel from the web page misbehaves. The JavaScript bridge call opens the popup directly, and the popup's show step also re-binds the banner. The panel should open cleanly on the UI side, with no extra banner refresh each time it appears.

Right now the bridge handler calls fragment.showShareFamilyPanel(link) straight away in its callback. WebView JavaScript interface callbacks usually run on a background thread, not the main thread. Building SharePopup2 and calling showAtLocation there is probably what causes the trouble. The popup also registers an IOnShowCallback that calls rebindBanner() each time it shows, so opening the panel triggers a banner rebind that seems unrelated to sharing.

I'll wrap the call in webView.post with a Runnable so it runs on the UI thread, attached to the same view the popup anchors to. That is lighter than going through the activity's runOnUiThread. I'll keep the null check on fragment before posting. I'll also drop the show callback entirely rather than guard it. A test should confirm that the panel shows from a bridge call without a thread error, and that opening it no longer re-binds the banner.